CouponCourseAdapter resets its footer state in updateData and in the add-more path by calling setBottomType(BottomType.BOTTOM_NONE). This call no longer fits BaseRecyclerAdapter's bottom type API. The adapter should compile against the base class and still clear the footer whenever the coupon list is refreshed or extended.

In both updateData and the method that appends more coupons, the adapter clears or extends list, calls setBottomType(BottomType.BOTTOM_NONE) so no footer shows, and then calls notifyDataSetChanged. The base adapter's bottom type is probably now a Kotlin property, perhaps converted from a Java field with a setter. That would explain why the explicit setter call is broken here, or is at least flagged as non-idiomatic. Kotlin property assignment, bottomType = BottomType.BOTTOM_NONE, is the natural replacement and keeps the behavior the same. Any custom setter logic in the base class still runs on assignment.

The early return in the append path for an empty or null list stays as it is, so the footer is left unchanged in that case. Other adapters that extend BaseRecyclerAdapter probably call setBottomType too and need the same update, so I still need to check them. A test should confirm that after updateData or an append, bottomType reads BOTTOM_NONE and the item count matches the list size.